Throughout the app, toast messages are shown with a bare integer duration of 1, not the named Android duration. Lint flags it as a wrong constant, and readers can't tell what the number means. Every Toast.makeText call that uses the literal, in RechargeActivity and the other screens and adapters, should use the proper named duration. What users see, a long toast, should stay exactly the same.

RechargeActivity calls Toast.makeText with 1 as the duration in several places. These are the error_msg branch after a result that isn't successful, the onFailure callbacks that show Request_failed, and the else branch where a request can't be started. The framework reads 1 as the long duration, so the behaviour is fine. The problem is the magic number, which lint treats as a violation of the annotated duration parameter. The fix is to use Toast.LENGTH_LONG, which keeps the long display users already get. Switching to LENGTH_SHORT would quietly change what users see, so I'm not doing that. Wrapping every call in a shared helper would be a bigger refactor than this cleanup needs.

The same pattern shows up in HealthExaminationActivity, NameActivity, PurchaseDetailsActivity, TestGeneseListActivity, ControllerModelActivity and AddressListFrameItemPersonAdapter, and probably in more places. I'll search the project for makeText calls ending in a literal 1 so none get missed. Anything next to these calls stays as it is, such as the null check on bytes in onFailure, StyledDialog.dismissLoading and the progress dialog dismissals. There isn't much to test at the unit level. A lint run with the wrong-constant check enabled should come back clean, and a quick manual check should show the toasts still stay up for the long duration.